The Robolectric tests run under a separate test-only application class instead of the app's real one. The real startup path is therefore never exercised, and test setup can drift from what ships. Tests should run under the real application without Firebase setup breaking them.

Each of these Robolectric suites, including SocialHubJobsTest, sets `@Config(application = TestApplication::class)`. That swaps in a substitute application, so whatever the real application does at startup never runs in tests. The likely reason for the substitute is that Firebase initialisation cannot run under Robolectric. I would rather isolate only that one step than replace the whole application, which is the easy pattern the existing config invites.

So I drop the application override and let Robolectric use the manifest's application. I add `com.google.firebase` to `instrumentedPackages` and register a shadow, `StartCommand.FirebaseInitStep`, so Firebase init is stubbed and everything else in startup still runs. The same config has to go on every suite that used TestApplication, Kotlin and Java alike. TestApplication should probably be deleted once nothing refers to it, which still needs a look. The tests should pin down that startup completes under the real application and that each suite's existing assertions still pass.